The picture-upload helper uses bare request codes, 101 for picking from the gallery and 102 for taking a photo. They appear both where the activity is launched and where the result is handled. If anything else in the app, such as the screens that host the helper and forward their results, needs to recognise these codes, it has to repeat the magic numbers. A change in one place can silently break result handling. The codes for choosing a head picture should live in one shared, named definition that every part of the app refers to.

Right now UploadPicHelper launches the gallery intent with startActivityForResult using 101 and the camera intent using 102. It does this through either the activity or the fragment, whichever is non-null. In result(), it branches on the same literals: 101 means read data.getData(), and 102 together with a non-null photoPath means load the captured file through ImageLoader. Nothing ties the sending side to the receiving side except the repeated numbers. Any host activity or fragment that needs to tell these results apart from its own probably duplicates them too.

I'll point everything at named constants in the app's existing Constant class, grouped under an UploadHeadKey holder: REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_CAMERA. I could add private static finals inside the helper instead, but that wouldn't help callers outside it. A shared global constant is the one place both the helper and its hosts can reach. Constant lives in the same global package as MyApplication, which the helper already imports.

The constants must keep 101 and 102 as their values, or at least stay distinct. The else branch in result() is reached for any request code other than the pick code, and only then does it check the capture code. If the two constants collided, the camera path would never run. I need to confirm Constant.UploadHeadKey exists with both fields, or create it there. I should also look at callers that forward onActivityResult into result() and switch any of their own literals over. A test should pin down that a pick result with a valid Uri reaches onAddPicSucceed. A capture result with photoPath set should also reach it. An unrelated request code should trigger neither path, and launching through the activity and through the fragment should both use the same codes.